In the driver wait-status list, loading more pages goes wrong after a failure. With no network, any spinner that is already running keeps spinning. After a failed load-more, whether from an empty result or no further data, the page offset is not restored, so the next attempt skips a page. Failed loads should stop the spinner and keep paging consistent.

The code treats loadType 1 as a load-more and apparently advances offset by 10 before the request is sent. In the no-network branch it only shows retryLayout. It never calls finishRefreshing, and its own comment admits a running spinner is left alone. In the response handler, an empty result shows a system error and stops refreshing, and a failed load-more shows the nomorecars toast. Neither path undoes the offset bump, so the next scroll or retry asks for the page after the one that never arrived.

I'll roll back offset by 10 in each of these three failure paths when loadType is 1, and call finishRefreshing in the no-network branch too. I'd rather do that than move the increment to the success path, because the increment site is elsewhere and may feed the request itself. The decrement has to match that step exactly, which still needs a check. Tests should confirm that after each failure offset returns to its prior value and the spinner stops, and that a failed refresh leaves offset unchanged.